The NFC transactions list gets out of step when a pull-to-refresh happens while a load-more request is still in flight. The late reply is handled as if it answered the fresh first page, which can mix stale rows into the refreshed list. Also, when loading a later page fails, that page is skipped on the next load-more instead of being fetched again. Both should behave correctly.

Right now transactions() sends mPageNum, and both callbacks read mPageNum when the reply arrives. A pull resets mPageNum to 1 while the request for page N is still on its way, so that reply gets judged against the current page. onSuccess will merge it as page 1 or append it to the fresh list. onFail uses the current value to choose between the pull header and the load-more footer, so it can stop the wrong one. On top of that, a failed later page leaves mPageNum already advanced, and the next load-more jumps past it.

I'll capture the requested page in a final local, pageNum, and compare against that. If pageNum no longer equals mPageNum, the reply is stale: I drop it and only call onLoadMoreComplete so the footer stops. In onFail I pick the indicator from pageNum. I decrement mPageNum only if it still equals pageNum, so a pull that has already reset the counter isn't undone. Comparing plain page numbers misses the case where a reset lands back on the same number, but that's enough here. TransactionsFragment and FollowsFragment share this pattern and need the same treatment. Tests should cover a late page-2 reply after a pull, and a page-2 failure followed by a retry that asks for page 2 again.